The per-subscriber actions in the internal package each implement their own interface (EmitterConsumer, SubscribeAction, Observer) and take differently typed holder objects for the same role. SubscribeAction9 should follow the shared convention: one common action contract, a single holder type for resolving the input, and the codec host's post entry point. That keeps the actions interchangeable and consistent.

SubscribeAction9 implements EmitterConsumer and keeps a SubscriptionHolder called floorPlanSubider. For each subscriber it builds a PostLensAction, null-checks codecHost through getClass(), calls codecHost.submit(action) to get a Disposable2, and attaches that to the downstream emitter with DisposableHelper.set. The sibling actions (TransformingObserver2, EventStreamHandler, TrackedCallback, LensSubscriber3) are moving to a shared Action interface with accept(Marker23) and a FilterApplicator holder. SubscribeAction7 moves from subscribe to post. PostLensAction's constructor now expects a FilterApplicator and calls resolve instead of apply. So this class has to match, or it no longer compiles against PostLensAction.

I switch the class to implement Action and change the field and constructor parameter to FilterApplicator. I replace submit with post, which returns an AtomicReferenceDisposable. The call order stays the same, as do the getClass() null check and linking the handle with DisposableHelper.set. I still need to check three things. The handler method signature has to line up with Action's accept. DisposableHelper.set has to accept the new disposable type. Every caller has to pass a FilterApplicator. A test should confirm that a null host throws before anything is posted, and that the posted handle ends up set on the emitter.